In the order summary screen, the quantity stored on a cart item after it is adjusted does not match the quantity that is sent in the order details and used to compute the price. The item should show and keep the same quantity that is charged. Otherwise the cart displays a figure that disagrees with the order.

In both places in OrderSummeryActivity where a product's quantity is updated, the code puts Q_countss into productDetails under "quantity" and multiplies productPrice by Q_countss. Between those two steps, it sets the item's quantity from a separate value, Integer.parseInt(main_quntatiy) plus Qcount. The local Q_counts is first parsed from Q_count, but that result is overwritten straight away and never used. So the item can end up holding a quantity different from the one that was priced and sent. It is also probably double-counted, because main_quntatiy already appears to include an earlier amount.

The fix is to set the item's quantity from Q_countss directly and to drop the dead parse and the addition. This keeps one source of truth for both blocks, which are identical and need the same fix. I'll also check whether anything downstream relied on the summed value. A test should confirm that after a change, item.getQuantity equals the "quantity" in productDetails and that the price equals the unit price times that quantity.